The Compose wrapper for the passcode lock no longer fits the pieces around it. The activity now uses a different name for its screen-state enum, the shared passcode composable in app.login has a different parameter set, and the wrapper is file-private. The lock screen should build and render again. The biometric button should appear only when the device supports it and the user has turned it on. The error styling should follow the current state.

Today the private PasscodeScreen class reads the view model and calls the lowercase passcodeScreen composable from app.login. It passes hardware availability as biometricEnabled and the user's choice separately as showBiometricsText, hands over the whole mode along with allowExit, and compares vm.mode against PasscodeActivity.PasscodeMode values. The activity now declares its modes as a State enum, and each entry carries an isError flag. The composable I target in app.login takes passcodeUpdate, biometricClick, isError, remainingAttempts, passcodeState and showExit. Because the class is private at top level, it is also probably out of reach of the activity's own file, so I am widening it to internal.

The new composable has only one biometric flag, so I pass biometricAvailable && vm.biometricEnabled. That keeps the button hidden unless both the hardware and the setting allow it. For isError I read vm.mode.isError rather than repeating a list of error modes here, so the enum stays the single source of truth; AUTHENTICATION_INVALID and PASSCODE_CONFIRM_INVALID are the ones marked as errors. The confirm-mode check that chooses confirmPasscode over passcode keeps its logic and only switches to the State names. The attempts value, 4 minus failedAttempts, and the allowExit extra defaulting to true carry over unchanged.

Any other callers of the old passcodeScreen, and of PasscodeMode, still need a look. A test should pin down several things. The biometric flag must be true only when both inputs are true. isError must follow the mode. Both confirm modes must show confirmPasscode. showExit must reflect the intent extra and default to true.